Deleting a symbol from a watchlist in the new market watch screen does not reliably update that watchlist on the server. The server-side list should end up holding exactly the remaining symbols, so that the deletion persists and the other contracts stay.

On confirming a delete, the code removes the contract at Index from the local list in Constants.contract_map for the current portfolio. It then starts sendRemoveMarketWatch, which removes the list on the server and, when it finishes, starts sendSaveMarketWatch to save it again without the symbol. The remove task probably takes its target from SelectedMktDel, which is never set on this path, while the save side works from Selected. The two tasks can therefore name different watchlists. The wrong list, or none, gets removed, and the re-save does not produce the expected result. I will set SelectedMktDel to Selected just before starting the remove, so both steps name the same watchlist. I will also note this next to the existing comment. Other places that set SelectedMktDel still need a look.

The test deletes IDEA from "Mine" and waits until the server list exists and no longer contains NSECM_14366. The null check matters because the list briefly disappears between the remove and the re-save. The test then asserts that exactly the two remaining contracts are on the server and that the row for IDEA is gone.